The boot test for the "countly-refresh-now" work is too strict. It requires the replacement work to run exactly once, which the behaviour under test does not promise. It should check only that a second boot replaces the pending work, that the superseded work never runs, and that the alarm is still scheduled correctly.

Right now the test sends ACTION_BOOT_COMPLETED twice and keeps both the first and the second entry for "countly-refresh-now" in works. It waits until the entry is gone, then checks that the run counts are exactly 0 and 1. The 0 is the point of the test: the replacement must cancel the first work before it runs. The 1 fixes how many times the replacement runs, and that probably depends on the scheduler and worker internals more than on the replace rule. It could reasonably differ without any bug, so the check makes the test brittle.

I'll drop the second captured reference. In its place I assert with assertNotSame that the second boot put a new object into works. Then I wait for the entry to clear and check only that first.runs is 0. The alarm checks on type, trigger time and operation stay as they are. This still fails if a second boot reuses the same work or lets the old one run. The replacement finishing is still covered, because the until wait requires the entry to disappear.